On the live train detail screen, loading the running status for a date entry like "X (Abc)" rewrites the activity's shared selected-date value into the bare lowercased day. Any later use of that value on the screen, such as a refresh or retry without re-picking from the spinner, then sees the rewritten text, not what the user chose. The request should still send only the day, and the user's selection should stay unchanged.

Right now the AsyncTask's doInBackground checks whether _str_selected_date contains "(", and if so writes the text between the parentheses, lowercased, back into that same activity field. It then builds the request URL from the field. So a background thread mutates state that the spinner listener sets on the UI thread. After one load the field holds "abc" where the user's entry was "X (Abc)". Anything that reads it later without a fresh spinner selection gets the stripped value. Two tasks running close together could also race on it.

I'll give the task its own String, selectedDay, initialised from _str_selected_date. Since it's a field initialiser, it is captured on the UI thread when the task is constructed. The parenthesis extraction and the URL both use that copy, and the shared field is never written. Entries without "(" pass through as before. The substring logic is unchanged, so an entry with "(" but no ")" still breaks as it does today. I'm not fixing that here. I'll also update the comment. A test should check that the URL uses "abc" for "X (Abc)" and that _str_selected_date afterwards still reads "X (Abc)".